When a push message arrives, the receiver asks which activity is on top of the front task. On some devices the running-task query comes back empty, or the top activity is missing, and the receiver crashes. A push should never crash the app this way.

Today PushMessageReceiver calls am.getRunningTasks(1).get(0) and then reads cinfo.topActivity.getClassName() without any checks. There are two ways this fails. If the returned list is empty, get(0) throws. If the task info has no topActivity, the dereference throws a NullPointerException. Either one kills the broadcast handling. The result, nowStr, is logged next to MessageActivity's canonical name. It is probably compared later to decide whether the user is already on the message screen.

I want to keep the single-task lookup and its existing comments. I will hold the list and take the first element only when the list isn't empty. Then I fall back to an empty string when either the task info or its topActivity is null. An empty string never equals an activity class name, so the rest of the method should treat the "unknown" case as "not on the message screen." I still need to check that nothing downstream expects a real class name. This needs a java.util.List import. A test should feed an empty task list and a task with a null topActivity, and confirm that no exception is thrown and that nowStr is empty.